StartActivity, the entry screen, no longer builds against the reorganized project. It imports AccessibilityHelper and AdTimingHelper from packages that have moved. It records the screen height in a static field of the color-picker library with an unclear name. It shows its fragment through calls whose names say nothing. It should build against the new package layout, keep the screen height in the app's own shared state, and use readable fragment APIs.

Today onCreate stores getDefaultDisplay().getHeight() into g.a, a static on a class from the jrummyapps color-picker package. It then checks AccessibilityHelper.isAccessibilityServiceEnabled. If the service is enabled, it forwards to MainActivity and calls finish(). Otherwise it runs f().a().a(R.id.flPreference, new AccessibilityFragment()).b(). That chain is probably the support fragment manager, beginning a transaction, placing the fragment, and committing. I will write it as getSupportFragmentManager().beginTransaction().replace(...).commit(). Replace and add behave the same in an empty container during onCreate, so nothing changes for the user. MainActivity has the same chain for SettingsFragment, and I will convert it the same way so the two screens stay consistent.

The height should live in the app's shared SelectedColors, which now sits in the common package like the other screens' imports, rather than depending on a library internal. I am storing it in selectedPosition. Whatever currently reads g.a for the height still needs a look, so it reads the same value from the new place. AccessibilityHelper now comes from the gesture package and AdTimingHelper from utils.helpers. The service that polls for enablement and MainActivity need the same import updates.

A test should launch the app under Robolectric with the service disabled and check that AccessibilityFragment is in flPreference. With the service enabled, it should check that MainActivity is started and StartActivity finishes.